The entry panel still talks to the bottom command bar and to its host screen through the old type names and member names. The rest of the UI now uses the unified command bar and frame types, so this panel no longer fits in.

Right now, when the combo has text, EntryPanel sets the secondary command to CLEAR, and otherwise to BACK. It then casts frame.southPanel to ButtonPanel and appends INPUT_GROUP to its items vector, plus BACK when the combo is non-empty. Other screens such as SettingsScreen and MoveScreen now cast southPanel to CommandBar, or use it directly, and append to its commands vector. So the ButtonPanel/items pair is the last holdout here. I keep the same two commands and the same length condition and change only the cast and the field.

getScreen currently declares DataSource but returns host.getDataSource(), or null when button is null. Its declared type needs to become BaseFrame to match the frame-based screen model. I still need to confirm that host.getDataSource() actually yields a BaseFrame, and find every caller of getScreen to check it compiles. A quick check should confirm the menu still lists INPUT_GROUP, and BACK only when there is text.